The safety-centre entry view on trip pages exposes no way for a page to take over its click. It also has no way to carry details of the trip's start point (its POI type code and description, its title) or the page scene. The safety centre it opens needs that start context, and some pages need to handle the entry tap themselves.

Today SafeCenterViewV2 is a LinearLayout that holds trip data the caller sets, such as pageId, businessType and businessNo. Its entry click goes through the ButtonClickListener dispatch, and callers have no handle on the view that receives the tap. It holds nothing about where the trip starts or which scene the page is in. I want to add a method that returns the clickable root, so a page can set its own listener there and replace the default dispatch. The root is the view itself for now, and the method keeps callers away from that detail. I also want a setter that takes the start's type code, type description and title, plus the scene, and keeps them in fields alongside the existing trip data.

Nothing in this view reads those fields yet. Whatever opens the safety centre still has to pass them along, and that code needs a look. Every argument may be null, so each field is stored exactly as given. A test should check that a listener set on the returned view actually replaces the ButtonClickListener dispatch. It should also check that the four values the setter stores reach the safety centre the view opens.